Colour construction in ShapeAttributes goes through ColorUtil helpers with names like argb and fromInt. These do not match the naming used elsewhere for building colours. Move both call sites onto the getColor family so colour creation reads the same everywhere. The resulting colours must not change.

Two places in this class build a Color. The fill-colour reader first calls ColorUtil.getColor(red, green, blue). It then rebuilds the colour through ColorUtil.argb with alpha forced to 255, so every fill is fully opaque. getBackgroundColor reads attribute -596 and returns null for the sentinel -2147483647. Otherwise it decodes the int with ColorUtil.fromInt. The same wider renaming is probably why CellAttributes3 now uses names like isFillVisible, setSolidFill and flushTo. Here I only need the colour calls to follow suit: the four-argument getColor in place of argb, and the int overload getColor(value) in place of fromInt.

I still need to check that ColorUtil has getColor overloads for (r, g, b, a) and (int). They must behave exactly like argb and fromInt. In particular, the int form has to treat the high byte as alpha, or lack of it, the same way fromInt did. The null sentinel check stays as it is. A test should check two things. An arbitrary fill colour still comes back with alpha 255. A stored background value still decodes to the same RGB and alpha, and the sentinel still gives null.